The trivia rankings screen no longer lines up with the shared UI pieces it is built from. The collapsing header, the column header row and the ranking rows have been renamed or given new parameter names, so this screen's calls to them are out of date. Bring it back in line so it builds and shows the same rankings, header and user overlay as before.

`TriviaRankings` draws its collapsing header with `RankingsHeader(title, dayText, …)`. It fills `AlternateTableHeaders` using `tableHeaderText`, `theme`, `dayText` and `isCollapsed`, then places `RankingRowHeader` above the list. Both `RankingsList` and `UserRankingOverlay` build `RankingRow` with `name` and `flagUrl`. The shared components now use other names. The title/subtitle header and the column header go by `ScreenTitleSubtitle` and `TableColumnHeader`. `AlternateTableHeaders` takes `header`, `country`, `dayRange` and `animate`. `RankingRow` takes `maskedUsername` and `countryFlagUrl`. The related models and mappers are being renamed in the same pass, so this is naming work and should change no behaviour.

I only repoint calls and rename arguments. The values stay the same: `tableHeaderText(content)`, `title`, `dayText`, `isCollapsed`, and `redactedUsername` and `countryFlagUrl` from the ranking. `title` now goes into a parameter called `country`. I'm not sure that name fits what the title holds, so it needs a look in the component. The `ScreenTitleSubtitle` call is positional, so I have to check that its first two parameters are still title then subtitle. Otherwise the title and day text would swap without any compile error. The named arguments can't be misordered this way. A screenshot or Compose UI test should confirm that the header text, day range, collapse behaviour, column header and each row's rank, username, flag and finish time look the same as before.